The render data and its helpers still use the old Zm2DProtos message types, but drawing data now arrives as AnnotationProtos messages. The render data needs to hold the annotation path, handwriting-point and CDC text types, so incoming annotation drawings can be packed, passed along and rendered.

Zm2DRenderData is the Serializable carrier that travels in a Bundle. Today it types pathList as ArrayList of Zm2DProtos.DrawPath, hwPointList as ArrayList of Zm2DProtos.HandwritePoint, and cDCTextInfo as Zm2DProtos.CDCTextInfo. The event sink now parses AnnotationProtos.DrawInfoList. Zm2DUtil.packBundle assigns its arguments straight into these fields, and drawHandwritePen and getPath read them back. So these fields have to carry the annotation types, or nothing type-checks. I am swapping the types rather than converting between the two proto families. A converter would copy every point and path entry for no gain, and the old package would still be needed.

The path message is named differently, DrawAnnoPath, so it is more than a package change. getPath still switches on getType with ZM2D_PATH_BEGIN_PATH, and that enum constant probably has to exist on the new type. I still need to check that. The other field names and types stay as they are. The import, packBundle overloads, getGradientPaint and the render implementation all move together. A test should pack each kind of data and read it back from the Bundle with the new types. It should also check that getPath still resets on a mid-list BEGIN_PATH.